The network result call adapter does not line up with the call it returns, so the networking layer fails to build. Suspend service methods that return a NetworkResult need to work through Retrofit, with each response wrapped in a NetworkResult instead of the raw body.

NetworkResultCallAdapter says it produces a Call<NetworkResult<Type>>. But adapt returns NetworkResultCall(call), which is probably declared as a call over a nullable NetworkResult. That would fit Kotlin's view of Retrofit's Call, where the response body can be null. The simplest fix is to make the adapter's second type argument, and the return type of adapt, Call<NetworkResult<Type>?>. I could instead force NetworkResultCall to be non-null, but that fights Retrofit's nullable body types and touches more code. Generics are erased at runtime, so this only changes what compiles. responseType stays resultType, so Retrofit still reads the body as the BaseResponse type.

Other work goes with this. The new factory has to be registered on the Retrofit builder, which still needs a look. Imports also move from common.network to data.network. A test should call a suspend service method against a mocked server and check two things: success responses and error responses both come back wrapped in a NetworkResult, and they are never null. It should also check that a method whose return type is not a NetworkResult is passed on to the next factory.